The project no longer builds because the promotion pricing helper reads promotion settings as if they were properties: `isApplyOption`, `applyFoodsByStr`, `bgLimitBuyQua`, `promoApplyType` and others. The `Promotion` model defines these as ordinary functions. Its buy-get accessors are also named with a capital "BG", such as `getBGApplyBuyFoodIDsByList()`. The helper also reads the enabled-promotion list from the DB service the same property-style way.

The helper needs to compile against the model as it is now, with pricing behaviour exactly as before. Promotion pricing sits on the order and payment path, so nothing can ship until it builds.

The pricing helper reads many promotion settings through property-style access. Some of these are `tempPromotion.isLimitMiniConsumption`, `isApplyOption`, `applyFoodsByList`, `applyFoodsByStr`, `fixedQuaByPrice`, `promoApplyType` and `isOnlyOnce`. The buy-get ones are `bgLimitBuyQua`, `bgLimitGetQua`, `bgApplyBuyFoodIDsByList`, `bgApplyGetFoodIDsByList`, their `ByStr` forms and `bgPromoValue`. `Promotion` is a Kotlin data class that declares these as plain functions: `isApplyOption()`, `getApplyFoodsByStr()`, `getBgLimitBuyQua()`, `getBGPromoValue()` and so on. Kotlin does not turn a function declared in Kotlin into a property, so none of these references resolve.

The buy-get names add a second mismatch. The model spells them `getBGApplyBuyFoodIDsByList()` and `getBGApplyGetFoodIDsByStr()`, with an upper-case BG. The quantities use `getBgLimitBuyQua()` with a lower-case g. I have to copy each name exactly rather than guess a pattern.

I could add Kotlin `val` properties with the old names to `Promotion`. That would leave two ways to read each setting. The other callers, `FoodConfirmViewModel` and `PromotionStateAdapter`, already move to the function calls (`isBGType()`, `getApplyFoodsByStr()`, `isEnable()`). So I will call the functions directly everywhere and keep one spelling.

The same applies to `promotionDBService?.enablePromotionData` in the reload. I will call `getEnablePromotionData()`. That function probably exists on the service, but I still need to check it. The `?: listOf()` fallback stays, so a null service still leaves the cache empty after the clear.

Every edit is a direct rename, so each call site should behave as before. A few semantics are worth keeping in mind when checking the results:
- `getApplyFoodsByList()` drops null or empty IDs, so the ptc `contains` check only sees real food IDs.
- `isApplyOption()` is true when `apply_to_option` is 1 or the type is AMOUNT. That feeds `getFoodRetailTotalPriceBeforePromotion` in the amount, percent and price paths.
- `isOnlyOnce()` compares `open_only_order` to 1. Together with `getPromoApplyType()` equal to "food", it decides whether a promotion goes to the once-only list or the normal list.
- The buy-get feasibility check must still return false when either ID string is empty or either quantity is not greater than zero. Otherwise a promotion could pass with nothing bought or nothing given.

Outside this file, `Promotion` itself now reads `promo_set_content` through properties. `FoodConfirmViewModel` has to use `PromotionHelper.getInstance()`, since the constructor is private. The adapter and view model need the same function-call changes. There are probably more property-style readers of `Promotion` elsewhere, and I should search for them before relying on the build to surface them one at a time.

The first check is that the module compiles. Beyond that, tests should pin down behaviour that a wrong accessor would quietly break:
- A ptc promotion with `max_promo_val` as its cap only discounts foods in its apply list, and an empty entry in that list matches nothing.
- An amount promotion takes the order branch or the food branch according to `promo_apply_type`.
- A once-only food-level promotion goes to the once-only list, while a once-only order-level one is priced as normal.
- A buy-get promotion with zero get quantity is rejected.
- A non-free gift at a 50 percent value prices a 6.00 item at 3.00.